The top-10 series list hides far too many shows. Any title that merely contains the letters "leg" or "sub" anywhere inside a word is dropped, so ordinary series vanish. Only titles that are actually marked as legendado/subtitled versions should be hidden.

Right now the `items` filter in `Top10SeriesAdapter` lowercases `item.nome` and rejects it if the string contains "leg" or "sub" anywhere. That is a plain substring test, so any name where those letters sit inside a longer word gets hidden, not just subtitle markers. The "legendado" and "subtitled" checks are dead, because the shorter substrings already catch them. `AdultContentFilter.isBlockedSeries` is a separate concern and stays as it is.

I'll split the lowercased name on runs of anything that is not a Unicode letter or digit, and match "leg" and "sub" only as whole tokens. Tags like "[LEG]" or "- Sub" still match. The longer forms I keep as substrings, shortened to "legendad" and "subtitle", so "legendada" and "subtitles" are covered too. A test should check that such tagged titles are dropped and that titles with "leg" or "sub" only inside a longer word are kept.